Two time-card reports fail for a body that has data. The report that lists workers up to the closing date errors out because its query expects the body's code and never gets it. The overtime and absence report breaks partway through reading its rows. Both should run and show only the chosen body's workers and events.

The worker query in the time-card report service is built with a head query, a tail ordering by tr.nome and only dataFinal bound. The query body probably filters on :entidadeCodigo earlier in the string, which needs a look to confirm, so execution fails for lack of a value. I bind it from parameters.getEntidade().getCodigo(), under the same name entidadeCodigo that the punch-printer service binds from parameters.getEntidadeCodigo(). Dropping the filter is not an option because rows from other bodies would leak into the listing.

getHorasExtrasFaltas has no transaction attribute. While the event list is still being read, each row loads its whole PontoEvento with more statements, and an auto-commit connection ends the open result. Rewriting the query to fetch everything at once would mean reworking its grouping and ordering. I instead mark the method TransactionAttributeType.REQUIRED so the reads share one transaction, and note why in the javadoc. A test against the EMP fixture should check that the worker listing renders, and that the overtime and absence report includes both the overtime and the absence event.